The account list adapter is still written against the old account model, the old amount formatter package and the old resource class. Everywhere else, the account screen and the total row work with the app's own `Account2` records, `app.format.AmountFormatter` and the app's own `R`. As a result, the adapter cannot be given the list the account screen builds, and it does not build alongside the rest of the module. The adapter should take the same account records and use the same formatter and resources as its neighbours, so accounts and their balances display again.

Today `AccountAdapter` holds an `ArrayList<Account>` from `model` and imports `AmountFormatter` from `amount`. It formats the average balance with `formatAmount`, and the max and min balances with `formatBalance`. Its `R` comes from `com.pelrivel.ismbasescreens`. The account screen now keeps its accounts as `ArrayList<Account2>` from `app.backup2`. `TotalAdapter` is moving to `app.format.AmountFormatter`, which offers a single `format` method, and to the app's `R` under `com.welrotor.diamondcoming.isavemoney`. This adapter is the odd one out, and that mismatch is the whole problem.

I want the item type to be `Account2` rather than adding a conversion from `Account2` back to `Account`. A conversion would keep a second model alive for one screen, and the fragment already owns the right type. For formatting, I route all three balances through `format` with the same locale and the `pref_display_decimal` flag, which still defaults to true, exactly as `TotalAdapter` does. The one thing I lose is the separate balance formatter for the max and min rows. Whether `formatBalance` did anything different from `formatAmount`, for example with signs, still needs a look, so that I don't quietly change how those rows read.

The row logic itself stays put. Ids above zero get the name, three amounts, an initial (hidden when the name is empty) and the preferred icon. Id -3 gets only the name and the average. `Account2` must expose `id`, `name`, `averageBalance`, `maxBalance` and `minBalance` under those names, and I still need to confirm that. Any layout ids the adapter looks up must also exist in the new `R`. A test should bind a positive-id `Account2` and a -3 row, with the decimal preference on and off. It should check that each text view gets the `format` output for its field, and that an empty name hides the initial.